Several screens in the book library code carry misspelled or misleading names: the toast helper is spelled CustomToAst, a presenter is spelled PhoneVeriftCodePresenter, a field in the reading screen is named thridad, and the invite-code screen stores its presenter in a field that has the same name as one of its methods. Request strings are called url even though GetRequestParams produces parameters, not an address. The names should say what things are, so the code reads correctly and is easier to search and maintain. Nothing a user sees should change.

In the invite-code bind screen, createPresenter builds a UserBindInviteCodePresenter and keeps it in a field called userbindinvitecodeopname. That is also the name of the private method that sends the request. Java allows this, but it reads badly: in that method, userbindinvitecodeopname.userbindinvitecode(...) looks like the method is calling itself. The same screen calls CustomToAst.ShowToast in two places, for the empty-input prompt and for the server message after the result comes back. The string from SignUtility.GetRequestParams goes into a local named url, and the comment says it builds a "signed request URL". The method's own name says it returns request parameters, and the value goes to the presenter as the request payload, so I think url and the comment both misdescribe it.

I give the field a name that says what it holds, userBindInviteCodePresenter, and leave the method name alone. Renaming the method as well would widen the change without fixing anything. The local becomes bodyparams and the comment is reworded to match. CustomToAst becomes CustomToast in the import and at each call. I could keep the old class and add a correctly spelled alias beside it, but then both spellings would live on and the typo would remain searchable. A straight rename is simpler, and the compiler will catch any call I miss.

The rename has to reach the whole project at once. That includes the helper class file and every screen that imports it, which means at least the feedback, invite, user-update and reading screens, and probably more. PhoneVeriftCodePresenter becomes PhoneVerifyCodePresenter, along with its field in the user-update screen. thridad becomes thirdad in the reading screen, and url becomes bodyparams at the other GetRequestParams call sites. The presenter methods' parameter names probably still say url and need a look so that they match. Any reflection, ProGuard rules or string references to the old class names also need checking, because the compiler will not flag those.

Behaviour must stay exactly the same, and a test should pin that down. An empty invite code shows "请输入好友邀请码" and sends no request. A non-empty code is sent as invitecode= followed by Uri.encode of the input, passed through GetRequestParams, whose result goes unchanged to userbindinvitecode. The server message is still shown whether the bind succeeds or fails. For the other screens, a clean build plus a check that the feedback and invite requests carry the same parameters as before should be enough.